The portfolio holdings screen has three robustness problems. It crashes when sorting if a position's value for the sort column is missing or not a number. It crashes when refreshing tabs if the tab list is empty. It also keeps showing stale positions when the server returns an empty holdings list. The screen should handle each of these cases, and sorting and refreshing should keep working normally.

Right now the comparator builds `BigDecimal(o1?.get(key))` directly. A null map entry, or text like "--", throws during the sort and takes the fragment down. I'll parse with `toBigDecimalOrNull` instead. If either side fails to parse, I return early so that two non-numeric values compare equal and a single non-numeric value goes after the numeric one. I chose to return before the `sortType` branch so these entries sit at the end whether the sort is ascending or descending. The alternative was treating them as zero, but that would scatter them among real values. The tab refresh has a similar problem: `tabList[selectedTabIndex]` with index 0 fails when `tabList` is empty. `getOrNull` with an empty-string fallback avoids that. I still need to check that `selectTab` on an empty segment is tolerated.

The success handler only replaced `positionList` when the list was non-empty. Selling the last holding therefore left the old rows on screen. Dropping the `isNotEmpty` check lets an empty list clear the display. I need to confirm that `sortPositions` accepts an empty list. Tests should cover a comparator given null and non-numeric values under each sort type, a refresh with an empty tab list, and a response with an empty `positionVOList` that clears the list.